IntroSnoozeSetFragment, the intro step for snooze, is hard to read. It extends a base class named z_2 and makes its null checks through i_2.e, i_2.d and i_2.b, and none of these names say what they mean. The sibling intro fragments are being brought onto the standard Fragment base and Kotlin's Intrinsics null checks. The snooze step should match them, so readers see plainly what it extends and what each check asserts, with behaviour unchanged.

Right now IntroSnoozeSetFragment extends o0.z_2 and uses T6.i_2 for its guards. In B it checks the inflater parameter, then checks that the root it takes from getBinding() is non-null, using the "getRoot(...)" message. In M it checks the view parameter, then asserts that getViewModel().alarmLiveData.d() is non-null before casting it to AlarmData. The comment there says an empty value fails at that point. The call sites look like Kotlin's parameter, expression-value and general non-null checks, so I'll swap them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The base class becomes androidx.fragment.app.Fragment. This is the same mapping I'm applying to the repeat, time, vibration, mission and theme intro fragments, so the six files stay consistent.

I'm deliberately not changing behaviour here. The argument strings stay, the empty-alarmLiveData case still throws, and the snooze listeners are still attached after the copy is republished. The overrides stay named B and M. I still need to confirm that the Fragment base they now override really declares methods with those names and signatures, because if it doesn't they stop being overrides. A test should show that the snooze step still inflates the same root, still fails when alarmLiveData is empty, and still writes the default copy before any listener fires.